The social login tests and the device login tests each carry their own copy of the same auth callback. It records either the returned YFUser or a "code:message" string into a list. Each class also has a helper that waits for the next entry and removes it. The two copies differ only in the label used while waiting. Any new auth test would need a third copy. The recording and waiting should live in one place beside the other shared test-host helpers, so every auth test reads results the same way.

Today SocialLoginTest and DeviceLoginTest each declare a list of results and an anonymous AuthCallBack. onSuccess adds the YFUser to the list, and onFailed adds code + ":" + message. Each class also has a private result() method that calls GameHost.await until the list is non-empty and then removes the first entry. The only difference is the wait label: "login result" in one class and "auth result" in the other. In the social test, answer() and the WeChat helper return result(). The device test asserts directly on result() after every YFAuthAgent call.

GameHost already owns await, so I'll add a small nested class there that implements AuthCallBack. It keeps the list and offers next(), which waits and removes the head. Each test then holds one instance as its callback and calls callback.next() wherever it used to call result(). A base test class could also hold the duplicate, but that would tie the two Robolectric test classes into an inheritance chain just to share a callback. An object the tests pass to YFAuthAgent is a better fit, because the code under test already expects one. It also keeps results per test instance, since each test still makes its own field.

The behaviour must stay as it is: results come out first-in, first-out, and failures keep the "code:message" form the assertions compare against, such as "410:This device idfa is null!". Both classes then drop their AuthCallBack, ArrayList and List imports, and GameHost gains the AuthCallBack and YFUser imports. The wait label becomes "auth result" for both. The existing assertions in both classes are the test: they should pass unchanged apart from calling next().